The delete-record use case in `AlertDialogBuilder`, and several sibling use cases, refer to the Gson JSON object type by an unclear name, `com.google.gson.n_2`, instead of `JsonObject`. That name does not match the real Gson API. It makes the code hard to read and keeps it from building cleanly against the library. The wanted outcome is for these classes to use the proper Gson type name, with behaviour left unchanged.

In `AlertDialogBuilder`, `onSuccess` builds an `ApiCall<n_2>` from `deleteRecord`, passing the module, `String.valueOf` of the record id, a Bearer header and the zgid. The result callback then casts `response.getBody()` to `n_2`. After a null check on the body, it treats status 200 or 201 as success. `n_2` is imported from `com.google.gson`, where the ordinary name for this type is `JsonObject`. Other code already uses `com.google.gson.JsonObject` directly, so `n_2` probably just refers to that class. I plan to swap in the real name and not add an alias or wrapper. Keeping the unclear name would spread it further, and an alias adds nothing.

This is purely a type rename, so the status handling, null checks and error paths stay as they are. The same rename has to happen consistently in `CreateNote`, `DeleteNote`, `DordaToFetcher` and `CreateRecordUseCase`. The `deleteRecord` declaration on the base service probably also needs a look, because `ApiCall<JsonObject>` must match its declared return type. A test should check that a 200 or 201 response with a `JsonObject` body still reports success, and that a null body still follows the existing failure path.